The names `MemoryMonitor2` and `ImageBuffer2` are numbered leftovers that say nothing about what the types do. They make the image-cache and pixel-buffer code hard to read. They should get descriptive names everywhere they are used, including the preview image loader, with no change in behaviour.

In the preview loader, the background `run()` asks the memory monitor singleton whether the target buffer's image is still retained, and skips the load if it is not. Later it allocates a `PixelArray` sized width × height, typed as `ImageBuffer2`, and fills it with zero before copying rows. Neither name says what the type is. One is the memory monitor for the image cache. The other is the abstract short-valued pixel buffer that `PixelArray` extends. So I'm renaming them to `ImageCacheMemoryMonitor` and `ShortPixelBuffer`. I'm keeping `getInstance()`, `isRetained`, `allocate` and `fill` exactly as they are, so this file only needs its type references updated.

This is a pure rename, not a new abstraction, so every reference has to move at once. That covers `AccessControl.getMemoryMonitor`, `TempSeriesCache`, `SeriesImageCache`, `ErrorLogger`, and `CachedImage` with its subclasses. It also covers `computeImage` overrides, `PixelImageBuffer`, and the `copyPixels` signature in `PixelArray`. Static members such as `UNSIGNED_SHORT_MASK` move with the class. The check is that the whole project compiles and the existing tests pass unchanged. Imports and any reflective or string uses of the old names still need a search.